DetailedItem holds an employee's or engineer's mobile number in a field called `district` and their e-mail in `region`. Readers of the code will take these for location data, and they can easily swap them. The fields should be named for what they actually hold, with the same values and Parcel behaviour as today.

Today DetailedItem has code, label, district, region, office and remarks. The employee-list loader fills district from EMP_MOB and region from EMP_EMAIL. The spinner handlers in ERA and RDA then copy region into e-mail fields and district into phone fields, and so does the lookup listener that RDA wires to engineerSpinner. Nothing in the class uses these as places. I will rename them to mobile and email. I will also rename the listener, along with its codeView and nameView, to match. The existing comments still describe them as district and region.

Parcel order must not change. writeToParcel writes code, label, then the two renamed fields, then office, a null placeholder, then remarks. The constructor reads them in the same order and throws away the sixth slot. I will only rename inside those calls and leave the placeholder where it is. Every caller has to change in the same step, or the build breaks. A round-trip Parcel test should check that mobile, email, office and remarks come back unchanged and that the placeholder still lines up.